When the bank does not hold enough of a needed supply, the banking script misbehaves. The short supply should be noted once in BankingScript.foundItems, not added again for the same item. The script should mark banking as done and end the current tick with the usual 100 return value, rather than carrying on. Otherwise the shopping list gets duplicate entries and the loop keeps working on a bank that cannot supply it.

From the test setup, the banking path starts with a deposit and then withdraws the gear and wears it again. Some gear is found by id and some by a hidden name, so both ways of looking items up are used. With varp 160 set to 2, the script then checks its supplies. The bank holds 10 of item 558, which is probably less than the script wants. I suspect the current code adds 558 to foundItems each time it notices the shortfall, or falls through without ending the tick. So bankDone may never be set, or the list ends up with duplicates. I will check the withdraw loop in BankingScript to confirm which it is.

The fix belongs there. Before queuing an item, check whether foundItems already holds that id. Once a shortfall is recorded, set bankDone and return 100, so nothing else runs that tick. The test defines the three gear items as worn with an action, and banks one each of 1704, 2552, 1381 and 1059. It runs one loop and pins three things: the return value is "loop returned 100", bankDone is true, and foundItems contains 558 exactly once.